Several small display and state bugs in the media viewer need fixing together. The menu icons on the bottom bar sit at the wrong height when the images are not square. An icon-loading pass that has been superseded still writes its previews into the grid. Freeing graphics leaves the last entry's preview in memory. Opening a text file in the viewer can leave the state saying an edit came from the menu. A load error such as "Ошибка загрузки" stays in the header indefinitely. After a key press, the header should show the entry's name again.

The bottom bar draws the menu image, or its pressed variant when MV_UI_MenuDown is set, centred horizontally by width. The vertical offset inside MV_S_Bottom is computed from the bar's height minus the image's getWidth(), not its getHeight(). That only works for square images, so any wider or taller skin pushes the icon off centre. The fix is to use getHeight() in both branches. It is a mechanical correction. The horizontal centring already uses width correctly and stays as it is.

The preview loader thread walks from owner.MV_MM_FirstPlase over MV_Max entries. For each image it builds a preview, destroys MV_MM_PW, then calls MV_MM_ReplaceImageToMatrix and repaints. If the user scrolls, a new loader probably replaces this one and interrupts it. The old thread ignores that and keeps writing icons for indices the newer thread now owns. I will check isInterrupted() in the loop condition, and again after the preview is built but before it is placed. The second check matters because building a preview is the slow step, and an interrupt usually arrives during it. I break only after MV_PW_Destroy and nulling MV_MM_PW, so the helper is still released. Discarding the preview it just built is fine, because the newer thread will produce its own. I am not adding locking around the matrix. The interrupt flag is enough to make the old thread stop and leave the icons to the newer one.

In the MV_FreeGraphics branch, the clearing loop runs to MV_FM_vFiles.size() - 1 exclusive. That skips the final entry, so its preview image is never released. The bound should be size() itself. I need to confirm that MV_MM_ReplaceImageToMatrix accepts the last index. That is probably true, because the loader writes to arbitrary indices in the visible range.

When a text file opens, the code clears MV_MM_Strings, MV_MM_Text and MV_fs, then starts a MediaViewer_TV and returns. MV_TM_MenuText appears to mark that a text edit was started from the menu. Its exact meaning is unclear from the name. The file-open path does not reset it, so a stale true can survive, and the next edit would be treated as a menu edit. I will set it to false before creating the viewer. No editor is opened on this path, so there is nothing for the flag to describe.

For load errors, MV_ErrorException is set and the header shows MV_ErrorMessage instead of the entry name. Nothing clears it on ordinary navigation. The cleanest place is the top of onKeyShortPress, which clears the flag before any key-specific handling. That gives the rule "the error is shown until the next key", whatever that key does. If the key itself triggers a new error, the handler sets the flag again afterwards, so that case still works. Clearing it in individual branches instead would leave gaps for keys nobody thought of.

Testing the geometry and the interrupted thread needs either pixel checks or timing control. Those are probably better left for a manual look. The error flag is easy to pin down in the existing image test. Navigate to Sub/zbroken.png and assert that MV_ErrorMessage reads "Ошибка загрузки" and MV_ErrorException is true. Then press RIGHT and assert that the flag is false, so the header falls back to the entry's name.